The PCL image writer produces corrupted output in several cases. Blank rows are cleared at the wrong part of the buffer. State left over from an earlier flush leaks into later rows. The last pixel of a BGR bitmap is left in the wrong channel order. Output should be correct in every case.

Three separate faults. In the blank-row path, the loop runs once per row but fills from bytesWritten up to count * rowStride each time. That range is the same on every pass and ignores the offset, so it can clear too little, clear nothing, or leave rows past the first untouched. I'll zero each row's own slice instead, from bytesWritten + row * rowStride to bytesWritten + (row + 1) * rowStride, so count rows are cleared starting at the current position. That matches the rowStride * count returned. Doing a single fill over the whole span would also work. Per-row keeps the loop's intent obvious.

In the flush method, rowsWritten is advanced by pendingLength, but the pending state is apparently not cleared on the way out. A later flush could then count or emit the same rows again, so I'll call resetPending() at the end. It's worth checking that every path through that method should reset.

The BGR-to-RGB swap loop uses i < source.length - 3. That skips the final triple when exactly three bytes remain, so I'll make it <=.

Tests should pin down three things: blank rows written after existing data, two consecutive flushes, and a bitmap whose pixel data ends exactly on a pixel.